The view binding IDs across the app use terse type-prefixed names like clSleep, ivBack, tvMore and rvData, which are hard to read and inconsistent. Rename these view references to descriptive names that put the purpose first and the kind of view last, such as sleepLayout, backImage, moreText and dataList. Behaviour must stay the same.

The four-function home menu inflates LayoutHomeFourFuncMenuBinding and wires four click handlers through the generated fields clSleep, clWater, clBmi and clStep. Sleep and step cast the view's context to AppCompatActivity, water passes only WaterFromType.HOME, and BMI starts BMICalculateActivity from the plain context. Those fields get their names from the layout XML IDs, so the real rename happens in the layout. Here I only switch to sleepLayout, waterLayout, bmiLayout and stepLayout, which view binding generates from the new snake_case IDs.

Every launch call and every cast stays exactly as it is, including the existing ClassCastException risk. I am not fixing that here, only keeping the comment above it accurate. The same rename goes through other views too, such as HomeFunView, DreamView, BarChartView, ArticlesActivity and the include in GlucoseResultActivity. I still need to search for lookups by ID string or R.id. BarChartView still calls findViewById with R.id.cl_parent, so I check whether that ID changed. The build catches any field I miss. A quick UI check that each of the four tiles still opens its screen is enough.